The Lingo translator no longer compiles against the project's shared HTTP request helper: it still uses that helper's old member names for building and sending a request, so the library cannot build and the command-line example cannot run. The example also gets each translator through `LingoTranslator.getInstance()` and the matching call on the other translators, so Lingo has to offer one shared, lazily created instance that way. The request Lingo sends must stay the same: same endpoint, the same five headers, the same JSON body posted, and the same handling of the reply.

Right now `LingoTranslator` builds its request by creating an `ApiRequest` for a fixed endpoint. It sets five headers and a JSON POST body through `request.builder`, then sends it with `request.request(false)`. The helper class now exposes a `Request.Builder` field called `requestBuilder` and a method `execute(boolean)`. It sends the built request through one static `OkHttpClient` and returns the body as a string. The old names no longer resolve. `MicrosoftTranslator` is being moved to the same names, so this file has to follow.

The fix is a rename at every call site and nothing else. The header keys and values, their order, the `RequestBody.create` with the `gson`-serialised `translateRequest` and its media type, and the `false` argument all stay as they are. Parsing into `TranslateResponse` also stays unchanged. I could add a small wrapper on `ApiRequest` to keep the old names alive. That would leave two spellings of one thing when the other translators are already moving over, so I keep one.

`Example` calls `LingoTranslator.getInstance()`. I add a private static nested holder, `LingoHolder`, whose static final field `instance` is built on first use. This follows the initialization-on-demand idiom: the JVM's class-initialisation guarantee gives thread-safe, lazy creation without `synchronized`. A plain eager static field would also be thread-safe, but it would build every translator as soon as its class loads. `SogouTranslator` gets the same holder, though its field is named `INSTANCE`; the naming differs, but it does no harm. `getInstance` probably needs to return `LingoHolder.instance`, and I still need to check that it does and that the constructor suits a single shared instance. The `execute` shown here ignores its flag and returns the body without looking at the status. That matches what the old call is expected to do, but the contract of the old `request` still needs a look.

A test should check that `LingoTranslator.getInstance()` returns the same object on repeated calls and from several threads. Against a local stub server, it should check that the outgoing request is a POST with exactly the five headers in order and the JSON body with the expected media type. It should also check that a canned reply is parsed into the expected `Result`. Finally, the whole module, `Example` included, should compile.